LiveDataObserver, the one-shot observer, relies on opaque single-letter calls and placeholder types: `i` on LiveData, a `d_2` delegate cast to `l`. That makes it hard to read or check. It should use the real LiveData and Kotlin function APIs, keeping its behaviour the same.

LiveDataObserver has two modes chosen by `kind`. With kind 0 it forwards the value to a wrapped Observer and then detaches itself. Otherwise it detaches first and then invokes a function delegate. The detach call is spelled `liveData.i(this)`, the second constructor takes a `d_2`, and the invoke goes through a cast to `l`. None of these names says what it does. In context `i` can only be removeObserver, and the delegate is a one-argument Kotlin function. So I want to use removeObserver and Function1 directly rather than add a wrapper or comment over the unclear names.

The order of operations must not change. Kind 0 notifies and then removes. The other kind removes and then invokes. A test should check that each kind fires exactly once, with the right value, and then unregisters. The callers need the same cleanup, for example observeOnce calling observeForever. Anything that builds the Function1 variant probably needs its argument type checked.